Robolectric runs every test in one process. The main screens that the app-start tests launch are never closed, so their timers and service work keep running into later tests. That is a problem now that a playback test suite is being added next to them. Each test should leave behind no live main screen from its own launches, the way a fresh device process would.

Right now the app-start test only resets BSharedPref's cached preferences before each test, through BTests.newProcess. It launches BMainActivity directly with BStart.launch(), and it does so twice in the import test, but never destroys what it started. On a device each test would be a separate process, so a leftover activity could not exist. Under Robolectric, a main screen from one test probably keeps its timers scheduled and can interfere with the playback test, which starts the service and drives the main looper.

I want the shared helper to own the launches: BTests records every controller it starts, and an @After hook destroys each one that is not already destroyed, then clears the list. The already-destroyed check matters, because a test may close a screen itself. Destroying manually at the end of each test would miss the second launch, which is only called for its import side effect. Both call sites therefore switch from BStart.launch to the tracking launch. The assertions stay as they are. What should be pinned down is that the tests still pass one after another, in any order, with no screen left running between them.